Sharing a team's picture from the team detail page hands the share sheet a plain file:// Uri for the saved PNG. On a real device that throws, so sharing fails. The image should be offered through the app's content-based file sharing, with temporary read access for the receiving app, so that sharing works on devices and not only in tests.

Today ShareHelper builds an ACTION_SEND intent of type image/png and puts Uri.fromFile(File(imagePath)) into EXTRA_STREAM, then starts a chooser. Newer Android versions reject exposing a file:// Uri to another app, which is why the share crashes on a device. The existing test in TeamDetailTest hides this: it reads the Uri's path and checks the file length directly, which only works because the Uri is a plain file path. I'll get the Uri from the project's EsportFileProvider.getFileUri(activity, file), so it becomes a content Uri, and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. That seems better than hand-rolling a FileProvider call, because the library already exposes one. The saved image path probably needs to sit under a directory the provider covers, which I should confirm.

The test should change to match. It should check that the stream Uri's scheme is "content" and that the inner send intent carries the read grant. Because a content Uri has no usable file path, it should query the picture through page.contentResolver and read the OpenableColumns.SIZE column. The size should be above zero.